The input manager tests put the back office file in "data/inputmanager/working", but integration now expects its working folder to be "data/working". That is also where the migration launcher moves the back office file. The tests should use that folder, both when they write a file to integrate and when they check that a deferred file was put back.

Right now ProcessInputMgrTest writes its generated articles file under "data/inputmanager/working". The deferred recovery test sets the working path of PropertiesAccessInputManager to that same folder and looks for the recovered file there. The working folder is moving to "data/working", a shared location apparently meant to match where the migration launcher drops the back office file before integrating it. Probably the input manager's configuration in the other files is what changes. These tests hard-code the old folder, so they would write the file where nothing picks it up, and they would check the wrong place.

I change only the working path. The incoming path stays "data/inputmanager/incoming" and the deferred path stays "data/inputmanager/deferred". The articles test still needs mkdirs on the parent, because "data/working" may not exist on a fresh checkout. The assertions stay the same. The deferred file must be gone from its original place, and it must now show up in "data/working" and be deleted there so no leftovers remain. I should check that the shipped configuration really points at "data/working".